The stats-reset confirmation still points at the old settings classes in app.dialog.game and stores the online-info backup on the BaseSettings base class. Now that game settings live in app.game.dialog, it should use that class and keep resetting and backing up the player's online stats as before.

Right now StatsResetConfirmListener imports BaseSettings and GameSettings from app.dialog.game. When confirmed, it dismisses the dialog, serializes the settings' OnlineInfo to a string, and parses that string back into the static BaseSettings.onlineInfoBackup. It also writes the string to prefs under "myOnlineInfoBackup" and saves a snapshot. The settings classes are being consolidated under app.game.dialog, and other call sites such as PersonalInfoDialog, MultiplayerMatch and OnlineOptionsDialog are switching their imports the same way, so this listener has to follow or it stops compiling.

I'll import GameSettings from app.game.dialog and assign the backup to GameSettings.onlineInfoBackup, probably inherited or declared there. I'm not keeping a separate BaseSettings reference. The backup sequence stays the same: parse first, then commit to prefs, then take the snapshot. A test should confirm that after a reset, the static backup equals the pre-reset info and the preference holds the same string.